The shared analytics helper has no way to send custom events to the QuadaVan (Upshot) engagement SDK. Screens also have no clearly named way to log a plain Firebase event, because the only entry point is called after Google Fit. Callers should be able to send a named event with a map of details to QuadaVan, and to log Firebase events under a sensible name.

AnalyticsCommon already wraps several providers. setGoogleFitEvent passes a label and Bundle to mFirebaseAnalytics.logEvent inside a try block, and setSingularSDKEvents forwards to Singular.eventJSON. Nothing here talks to QuadaVan. I'll add setUpshotPushEvent(String, Map<String, ?>), which calls QuadaVan.getBKInstance().createCustomEvent. A Map fits the SDK's custom-event call better than a JSONObject or Bundle, so callers don't have to convert. I'm not wrapping it in try/catch; that matches the Singular method rather than the Firebase one. If getBKInstance() can return null before the SDK is initialised, that would throw, so SDK initialisation probably still needs a look.

For Firebase, I'll add setFirebaseLogEvent that just delegates to setGoogleFitEvent. That way there is one logging path and its exception handling, and the existing callers stay untouched. The QuadaVan and java.util.Map imports come in with this, and the Gradle dependency still needs checking. A test should confirm that the event name and map reach createCustomEvent unchanged, and that setFirebaseLogEvent logs the same label and bundle.